The parameters of `MedExamAnimatedContent` have names that do not match what they carry. `zoom` drives the capture flash, `cameraLensFacing` is the count of completed steps, `busy` shows the stage check mark, `cancelled` means a key frame is being captured, `stopping` means the user asked to start, and so on. This makes the exam screen's state flow hard to follow and easy to wire wrongly, for example when working out when the action button is enabled. Every parameter should be named for what it actually represents. Behaviour and parameter order must stay exactly as they are.

`MedExamAnimatedContent` takes a long list of state holders and passes them into `CameraFrame`, `UnderFrameContent`, `awaitAndAdvance`, `captureKeyFrame` and `stopRecording`. Reading the uses, the meaning of each one is clear, but the names are not. `zoom.value` becomes `flashAlpha` and is handed to `captureKeyFrame` as the flash animation. `procedureTasks` is `currentStep` and `cameraLensFacing` is `stepsDone`. `pulse` feeds `lockProgress`. `frameStatus` is the elapsed recording label, and `procedureGuideText` is a Boolean that marks the camera as unavailable: `onStart` closes the screen when it is set. `stopping` is set to true by `onStart` and shown as `focusing`, so it really means a start was requested. `busy` is the stage check. `audioReady` unlocks the action. `cancelled` is passed as `capturing` to `awaitAndAdvance`. `progress` is the audio level, and `audioWaveform` is the `AudioLevelMeter` passed to `stopRecording`.

The cause is purely naming drift. Nothing behaves wrongly, but a line like `actionEnabled = audioReady.value && !cancelled.value && !stopping.value` reads as nonsense next to the comment above it. That comment says the action needs the step unlocked, no key frame being taken and no start in progress. The call `awaitAndAdvance(capturing = cancelled, stageCheckVisible = busy, ...)` shows the mismatch directly. Anyone changing the flow later is likely to misread it.

I will rename the parameters in place to names that say what each one carries. That gives `flash`, `activePhase`, `stepsCompleted`, `actionLockProgress`, `levelMeter`, `recordingTimeLabel`, `cameraUnavailable`, `startRequested`, `stageCheckVisible`, `actionUnlocked`, `capturing` and `audioLevel`. An alternative the code hints at is bundling these holders into a state class, since the same group travels to several helpers. That is a larger structural change that touches more call sites and helper signatures. I want a rename with zero behavioural risk, so I keep each parameter's position and type and change only its name.

Because types and order stay the same, any caller that passes these arguments positionally keeps compiling and keeps its meaning. Any caller that uses named arguments would break at compile time, which is at least loud rather than silent. I still need to check the call site of `MedExamAnimatedContent`, and any other callers, for named arguments. If they exist, they have to be updated at the same time. Positional callers deserve a check too, to confirm they really pass the flash animation first, the phase second, and so on, matching the new names. That way a latent swap is not hidden under accurate-looking names. Inside the body, every reference has to move together: the `CameraFrame` and `UnderFrameContent` arguments, both lambdas, the `captureKeyFrame` argument list and the `stopRecording` call. A missed one would fail to compile, so the compiler covers that. The Russian comment in `onStart` still describes the behaviour correctly and can stay.

The logic itself must not change. `actionEnabled` stays the conjunction of unlocked, not capturing and not start-requested. `onStart` still closes when the camera is unavailable and otherwise sets the start flag. `onFinishComplaints` still stops recording and moves the stage to `FINISHING`. `showPrepare` keeps its `CONNECTING`/`READY` condition.

Since this is a pure rename, existing tests of the exam screen should pass unchanged. If a test is worth adding, it should pin the wiring: with the action unlocked it should be enabled only while neither a capture nor a start request is active, and pressing start with the camera unavailable should invoke `onClose` rather than set the start flag.